The main scanning screen starts and stops the camera through scanner-view methods with single-letter names, `e()` and `g()`. Reading the activity, you cannot tell that one opens the camera and the other releases it. You have to check the view class or rely on nearby comments. This makes mistakes easy around `onPause`/`onResume`, the navigation paths and the scan button, where the camera must be released or reopened at the right moment. The scanner view's camera control should have self-explanatory names that this screen uses everywhere. Runtime behaviour must stay exactly the same.

Today this activity drives the camera through `scannerView.g()` and `scannerView.e()`. `g()` is called right before `finish()` and `startActivity(...)` in eight places: the three ad `onComplete` callbacks, the gallery item and the four branches that route a scan result to the URL, vCard, text or dial screens. It is also called before the share sheet opens and in `onPause`. `e()` is called in the scan button's click handler, once during setup in `onCreate`, and in `onResume`. In `onResume` there is a second call when the "Start" preference equals 1, after which the flag goes back to 0. Only the surrounding comments, such as "The camera released in onPause opens again", tell a reader what these two letters mean. Why they carry such names is unclear.

The problem is purely readability and maintainability. Because `g()` sits next to `finish()` on every exit path, someone adding a new navigation branch has to guess that it is required. Someone touching the lifecycle has to confirm on their own that `onPause` and `onResume` pair up as release and reopen. Names that state intent, start and stop of the camera, remove that guesswork.

I considered keeping the view's methods as they are and adding small private helpers in this activity that wrap them, or just adding more comments. Both leave the cryptic names in the view class and in every other caller, and helpers only hide the problem in one file. Renaming the methods on the scanner view itself, and updating every call site to the new names, fixes it at the source. I will not restructure the call sites, for example by folding stop plus `finish()` into one helper. That would mix a behavioural refactor into what should be a mechanical rename, and the ordering here (stop, finish, beep, start activity) should stay as it is.

Edge cases are about making sure nothing changes by accident. Every `g()` must become the stop call and every `e()` the start call, with no swap. A swap would leave the camera held after `finish()` or open it in `onPause`. The doubled start in `onResume` when "Start" is 1 keeps its current shape under the rename. I still need a look at whether the start method tolerates being called while the camera is already running. That question exists today and is separate from this work. The click handler's guard and the `setResultHandler` calls after the starts in the click handler and `onCreate` stay untouched.

Other code has to follow. The scanner view class needs its method declarations renamed. Any other activity or fragment that calls `e()` or `g()` on that view probably exists and must be updated in the same pass, or the build breaks. I should search the whole project for those call sites. A subclass that overrides either method would also need its override renamed, or it would silently stop overriding.

For tests, the main point is that behaviour is identical. The project has to compile with no remaining references to the old names. A device or instrumented check should confirm that the camera is released in `onPause` and reopened in `onResume`. It should also confirm that every exit path, including each ad callback, the gallery and share items and each scan-result route, stops the camera before the next screen opens. Finally, returning from the share sheet should bring the scanner back and clear the "Start" flag.